The headless start runner can replay taps, back, menu picks and typing, but it cannot feed the app a GPS position. Apps that react to location cannot be driven or pictured that way. A location:LAT,LON event should deliver a fix just as the device's GPS would.

Host already drives the activity for the Start runner. Its methods, such as type and menu, perform one action and then settle. Start parses the events property, splits it on ';' and dispatches each event by prefix, throwing on anything it does not know. Nothing can deliver a position, so I add Host.location(latitude, longitude) and a location: branch in Start. That branch splits the argument on a comma into two doubles and reuses show() for the picture. The javadoc for the runner lists the new event.

Rather than poking the app's own listeners, I go through the system LocationManager with Robolectric's shadow and simulateLocation. That should set the GPS provider's last known location and probably notify registered listeners, so code that polls and code that listens both see the fix. I build the Location with GPS_PROVIDER and set the current time and elapsedRealtimeNanos, because apps often discard fixes that look stale. A malformed argument just throws a parse or index exception, which is acceptable for a dev runner. A test should check that a listening app receives the coordinates and that getLastKnownLocation(GPS_PROVIDER) returns them.